When a group action in the group chat screen is cancelled, for example because the screen's view model is cleared mid-action, it is reported as a failure and the user's error message gets set. Only real failures should surface the error. A cancelled action should just stop quietly.

Right now runGroupAction wraps the suspend action in runCatching and falls back to false on any throwable. runCatching catches CancellationException too. So when viewModelScope is cancelled, or the action's coroutine is cancelled, the cancellation is swallowed. The code then goes on as if the action had returned false and writes errorMessage into mutableError. That breaks structured concurrency and gives a bogus error on teardown.

I'll swap runCatching for an explicit try with two catches: CancellationException is rethrown, and every other Throwable maps to false. That keeps the present rule that a thrown error counts as a failed result. I considered wrapping runCatching and checking the exception afterward, but the explicit try is clearer, so I'm not doing that. I'm importing CancellationException from kotlin.coroutines.cancellation. It probably aliases the same exception type coroutines throw, so the catch should match. A test should check three things: a cancelled action leaves mutableError unset, a thrown non-cancellation exception still sets errorMessage, and a true result sets nothing.